The shared card-input validator is called under different method names from each card-registration screen. Auto-load registration uses one name to load or clear OCR results and another to prepare validation. Card change and postpaid input use other names for the same steps. This makes the screens hard to compare and easy to get wrong when adding a new flow or changing the validator. Every screen should use one consistent pair of names: `loadFromIntent`, which takes an OCR result Intent or null to clear, and `initialize`, which takes the helper and the alliance flag. Behaviour must not change.

In this activity the OCR launcher callback takes the result's data Intent and hands it to the `CardInputValidator` singleton through `setOcrData`. It then asks `cardRegistrationHelper.validateAndFillCardNo` to fill the card number fields and expiry from what the validator parsed. If that fails, it clears the validator again with `setOcrData(null)`. The same null call also runs in two other places. One is right after the expiry text is written into `etValid`, just before `cardNumVerified` is reset. The other is just before the `PayOCRActivity` intent is built for a fresh scan. Separately, the validation path calls `prepareValidation(cardRegistrationHelper, selectedCardGroup.isAlliance())` and then `validate()`.

The problem is not in this logic. It is that the other screens reach the same validator with different verbs. The load-card change screen uses `setOcrResult` and `prepare`. The postpaid input screen uses `setIntentData` and `init`. These are three names for "take this OCR Intent, or null to reset" and three for "bind the helper and alliance flag before validating". Probably the validator carries duplicate entry points, or each screen grew its own wrapper. Either way, a reader can't tell whether they differ, and any fix to the load or reset path has to be checked three times.

I want one name per operation: `loadFromIntent` for the Intent-or-null load, and `initialize` for setup. The alternative the code invites is to keep the old names as thin aliases that forward to one implementation, so callers don't need to change. I'd rather not do that. It keeps the confusion I'm trying to remove, and leaves the singleton with several doors into the same state. Renaming at every call site is mechanical, and the compiler will flag any I miss once the old names are gone from the validator.

The edge case to keep intact is null. Each place that clears state today must still clear it, with nothing skipped, because the singleton outlives a single screen. Leftover OCR data would otherwise leak into the next manual entry or the next scan. Argument expressions stay exactly as they are. That includes the odd-looking index and boolean computations built from `Integer.parseInt(StringDecoder...)`, whose intent is unclear to me, and I leave them untouched. Only the method names change, and the call order around `validateAndFillCardNo`, `checkCardInfo` and `validate()` stays as is.

Beyond this file, `CardInputValidator` itself has to expose `loadFromIntent` and `initialize`, with the old names removed or folded in. The card change and postpaid activities need the same renames, and any other screen that uses the validator still needs a look with a project-wide search for the old names. If the old methods differed even slightly in what they reset, I need to reconcile that inside the validator before collapsing them. That still needs checking.

A test should pin down three things. After `loadFromIntent` with a populated OCR Intent, `getCardNumberChars` and `getExpiryPart` return the parsed values. After `loadFromIntent(null)` they no longer reflect the earlier scan. Also, `initialize` followed by `validate()` gives the same results for alliance and non-alliance card groups as the old prepare paths did. Since the validator is a singleton, the test should also reset it between cases so one test's state can't mask another.